Device registration and general event handling over TCP decode some frames wrongly. A registration frame that carries only the SN block, or the shorter layout with the system type byte, is sent down the wrong layout path or reads past its end. A general data event for alarm family 32 with subtype 10 and state 2 gets no alarm type at all. Both should decode cleanly: the SN always, the system type only when the frame actually holds it, and the event mapped to alarm 2205 with its part address and timestamp intact. The handler tests should cover both cases.

In RegisterInfoGB the SN is read, uppercased and trimmed. The choice between the long layout (ICCID onward, system type at 76) and the short one (system type at 66) then rests on whether the whole array length exceeds startPos + 10 + 16 + 12. That threshold is far below where either system type byte sits. A short-layout frame of about 68 bytes probably clears it and gets parsed as the long layout, reading ICCID fields that are not there. A frame that stops right after the SN falls into the else branch, which reads byteAll[startPos + 66] without checking, so it likely throws out of bounds. I will make the long layout require nAllLen > startPos + 76, and read the short system type only when nAllLen > startPos + 66, as the ext byte at 67 already does. Then a truncated frame keeps its SN and leaves systemType at its default.

For the event, AlarmTypeEnum has an entry keyed "32_20_2" mapped to 2205. Its neighbours are 32_10_0 → 2203 and 32_10_1 → 2204, so the key is clearly meant to be "32_10_2". As it stands, subtype 10 state 2 finds nothing. I will fix the key rather than add a fallback, because the table is keyed by exact type_subtype_state strings.

Alongside this, PartUnitStatusDataInfoGB reads part address and loop with convert2ByteToShort, so values of 32768 and above probably come out negative. Switching to convert2ByteToInt fixes that. DeviceCommandEncapsulation.getSerialNumber bumps a shared static counter, so it should be synchronized. The event parser may share the same address-reading pattern; that still needs a look.

The tests need to pin these points. In the register test, I will build an int array with an SN of 'a'..'p' at 18–33 and put 7 at index 66. Parsed cut down to 34 bytes, it must yield SN "ABCDEFGHIJKLMNOP" and system type 0. Parsed at full length, it must yield the same SN and system type 7. In a new type-135 test with one object (part 21 at address 10, loop 3), a TLV carries alarm 33, subtype 10, state 2, followed by the time bytes. The test should assert status 0, since 33 ends alarm 32, and alarm type 2205. It should also assert part unit address "10" and timestamp "2026-01-02 03:04:05". EventNotification needs importing into the test.